During the START state, handling a card event looks up the card's table seat even when the card is not sitting in a table slot, for example when it is already in the hand. That lookup probably fails for such cards and can break the event. Only cards taken from a table slot should need the seat lookup.

In the START state, `CardEventHandler` decrements `table.lastIndex` and then right away fetches `seatLayout` through `table.cards.get(table.indexOfName(cards))`. Only after that does it find the card with `screen.indexOfCard` and branch on `openingCard.state`. According to the comment, state 2 means the card is in a table slot and state 1 means it is in the hand. `seatLayout` only matters in the `state == 2` branch, where the card is centred in its slot. For a card in any other state, `indexOfName` probably returns no valid index. The unconditional `get` would then throw, or hand back a seat that has nothing to do with the card.

The fix is to move the lookup into the `state == 2` block, so it runs only when the card really came from a slot. I would rather do this than guard the index with a check, because moving the lookup also keeps `seatLayout` scoped to the one place that uses it. The `lastIndex` decrement and the `selected` handling stay where they are. I should check whether anything after the branch still reads `seatLayout`. A test should send a START event for a card in the hand and confirm it no longer fails. It should also confirm that a card taken from a slot still gets placed in that slot.